In the disk group class, every lookup of a property from `data` casts the result of `getProperty` to `Property`. This covers the LDM DG TYPE checks, `getVxvmstate` and the need_recovery check. The casts appear to add nothing, since the result is stored straight into a `Property` variable. They clutter several type-check methods and probably draw redundant-cast warnings. Please tidy these lookups so they read cleanly. The behaviour must stay exactly the same: same return values, same handling of missing properties and same OS-type gating.

Each type check in this class follows the same pattern. `isClusterDiskGroup`, `isLDMGroup`, the primary and unknown checks, and the method that builds the type label all read "LDM DG TYPE" with `(Property) data.getProperty(...)`. Each one null-checks the result and compares the `Uint32` value against a code. Most of them first gate on `VxVmLibCommon.getOSType(data)` being 0; `isLDMGroup` does not. `getVxvmstate` reads "vxvmstate" as an `Int32` and falls to a default branch when it is missing; the comment there says the default is 0. The need_recovery lookup reads a `Bool`. In every case the cast is to the same type as the variable it is stored in.

The cast is redundant if `getProperty` on the type of `data` already returns `Property`, which seems likely from how the results are used. It is pure noise and probably shows up as compiler or IDE warnings. I still want to confirm the declared return type of `getProperty` before removing the cast. If it returns `Object` or a supertype, dropping the cast will fail to compile. In that case the right fix is in the declaration, not here. No other file is being touched, so the change only holds if the return type is already `Property`.

I considered pulling the repeated "LDM DG TYPE" lookup into a shared helper, since six methods repeat it almost word for word. I'm not doing that. The methods differ in whether they gate on the OS type and in what they do when the property is missing. A helper would blur those differences and turn a no-op cleanup into a real refactor. The casts on `p.getValue()` to `Uint32`, `Int32` and `Bool` stay as they are. Those are real downcasts from whatever `getValue` returns, and removing them would change meaning or break compilation.

The edge cases to keep are the existing ones. A missing property still gives a null `p`, so each method keeps its current fallback. `getVxvmstate` still takes its else branch. The need_recovery path still leaves `isRecoveryReq` false and returns null rather than a false label. The OS-type gating stays untouched, including `isLDMGroup` not checking it. Removing an upcast or identity cast has no effect at runtime, so none of this should change.

Since the change should produce identical bytecode behaviour, a successful compile is the main check. Any existing tests around disk group type detection should pass unchanged. If tests are added, they should cover the key behaviour for an OS type of 0. The type checks should return the right answer for LDM DG TYPE codes 0, 2, 3, 5 and 7, and for a missing property. `getVxvmstate` should return its default when "vxvmstate" is absent. The need_recovery check should return null when its property is absent.